The static helper in AppUtil named isShareDisabled is called from many activities to record debug or trace messages, such as "VP Exit" and "S C VL …". Its name suggests a share-permission query, which misleads readers and callers. It should be renamed to say what it is for, with no change in behaviour.

Right now AppUtil.isShareDisabled(String from_info) ignores its argument and returns false. Every caller I can find passes a trace string, such as the contact-dialog events in AppUtil itself and exit, payment-attempt and lesson-start messages in the various activities. None of them uses the return value. So the name claims to answer a question about sharing, when callers use it as an event hook. That invites someone to branch on it or delete it as dead code. I am renaming it to onDebugEvent and keeping the signature, including the boolean return, so nothing changes at runtime.

The rename has to reach every call site. These include the two in AppUtil's contact dialog and those in the fullscreen video activities, the challenge activity, the stage activities, the video-package activity and the recite activity. I will search the project for any remaining references, including reflection or string uses, which probably do not exist. A compile of the whole project is the real check. Behaviour stays the same, since the method still returns false.